The image editor screen has some leftover redundant code. In the font setup, the same font is loaded from assets and applied to the same button twice. In the text-button handler, there is a call that reads a colour and throws the result away. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In the font setup block, `precious` is assigned "fonts/Preciou.ttf", a Typeface is created from assets, and `precioub.setTypeface` is called. Then that exact sequence repeats. Loading the asset again and applying it to the same view changes nothing, so the second copy is dead weight and can be deleted. The surrounding try/catch that logs the exception stays as it is.

In `btext`, `texteditt.getTextColors().getDefaultColor()` is called and its return value is ignored. `setTextColor(Color.WHITE)` immediately sets the colour anyway, so the read has no effect. I am deleting it rather than storing the value, because nothing uses it. The `tstyle` assignment, the `deftf` typeface reset and the hiding of `scrollrelativel` stay untouched. Nothing else should need to change. A manual check should confirm the Preciou button still shows its font and that pressing the text button still gives white text in the default typeface.